The lazy-loading fields in HongkongList have misleading names. filterType, filterMode and detailMode actually hold the visible row count, the first visible row and the adapter's item count. subPage actually holds the server-side total. Rename them so the scroll-loading logic reads correctly and is easier to maintain, with no change in behaviour.

In HongkongList, loadListData stores app.pushSettings.count in a field called subPage, and its comment calls that value a page. In the scroll listener, onScroll writes the visible row count into filterType and the first visible row into filterMode. When scrolling goes idle, onScrollStateChanged copies listAdapter.getCount() into detailMode. If detailMode is less than subPage, it requests data starting at filterMode with pageSize set to twice filterType. None of these names matches what the field holds, and the comments have to explain them.

I'll rename them to visibleCount, firstVisible, itemCount and totalCount, and fix the comment in loadListData. I'll rename rather than add comments, because the names are read at every use site. The listener in the other file accesses these fields directly, so it has to change in the same step. Other classes in the package may also touch them, and that still needs a look. Behaviour must stay identical: the same comparison, the same doubling of pageSize, and the same reloadPending and footer handling. A regression test should pin down that scrolling to idle with fewer loaded rows than the total requests from the first visible row with twice the visible count.